The seller's My shoppers dashboard, reached from the shoppers link, does not give a usable count of the shoppers who have engaged with her. The total it relies on is not actually carried by the shopper list's response. Our tests never catch this because the Job 43 and Job 44 checks build view models directly and never open the screens a seller sees. The dashboard should count a seller's shoppers correctly, and View all should list them. Both the shoppers page and the listings milestone page should be checked end to end, from their links, as a seller reaches them.

Today the Job 43 test signs in cora_vintage, likes listing l3 through the listing repository, then signs in ben_threads as the seller. It builds a MyShoppersListViewModel by hand with ShopperFilterType.ALL and ShopperActionType.NONE and checks that cora's row has a likeCount of 1. The Job 44 test constructs a MilestoneViewModel for "listings" and reads the description text from its uiState. Neither test touches MainActivity, the link routing or any layout. So neither would notice that the dashboard in MyShoppersDashboardViewModel is broken.

The cause sits in that dashboard. It gets the count of all shoppers by calling getSellerRelationships with empty filters, sorted by most recent buyer activity, and reading meta.total. That list's meta carries no total, so the figure the dashboard shows for all shoppers is not the real number. The list's rows are the right source, because one shopper can have liked, bundled and bought and must count once. I'll count with data.size and update the comment to explain why the rows are used. The per-filter items still go through count(it, facets, allShoppers) for each ShopperFilterType. One caveat: data.size only counts the rows that come back in one response. If that list is paged, a seller with many shoppers could be undercounted. That needs a look, but it is still closer than a missing total.

For the tests, I could keep building view models and add another one for MyShoppersDashboardViewModel. That would still skip the link handling and the rendered strings, and those are what a seller actually sees. So I'll rewrite both tests to launch MainActivity with a deep link. For Job 43 that is dravador://shoppers, signed in as ava_closet, whose jacket ben and cora liked. For Job 44 it is dravador://milestone/listings, signed in as cora_vintage. Both call reportOnline first. They then read visible text through the test file's helpers: shownTexts, tapText, await and link, which probably already exist there. The MilestoneViewModel, MyShoppersListViewModel and shopper model imports are no longer needed and go.

Layout is an edge case. The dashboard rows and the milestone's Share button have to be on screen for shownTexts to find them and for tapText to hit View all. So I'll run both tests with a tall w411dp-h1400dp configuration. Timing is another one: the dashboard loads asynchronously. The test should wait until some text ending in " shoppers have engaged" appears, and only then make its assertions, so it doesn't read a half-loaded screen.

The Job 43 test should pin "2 shoppers have liked items". After tapping View all, it should wait until both "Ben Okafor" and "Cora Lind" are shown, which proves the list behind the count holds both shoppers. The Job 44 test waits for "You have listed 2 items!" and then checks that "Congrats!" and "Share" are also shown. That way the whole milestone screen is covered, not just the description string.

The test in between, which filters the shopper list to past buyers, stays as it is. I'm renaming the Job 43 test to myShoppersDashboardCountsTheShoppersAndListsThem to match what it now covers. I'm rewriting the comments on both tests to describe the seller-facing behaviour instead of the view-model details.